Activity result codes here are passed around as bare numbers. The day-office summary screen finishes with a literal 1004, and the resource list matches that same literal. Use named, shared result codes so both sides provably agree and the meaning is readable.

Right now BookingConfirmDayOfficeSummaryFragment stores the recommended guest count in bookingController.currentGuestCount, then calls setResult(1004) and finishes. BookingResourceBaseFragment's result handler matches that same literal 1004 to refresh the seat number and rebuild the resource list. Nothing ties the two numbers together except a comment, so a typo or a renumbering on either side would break the refresh without any error. I want the value to live in one named constant on ResourceDetailActivity, RESULT_NO_MATCHING_DAY_OFFICE, and have both the sender and the receiver refer to it. That means adding an import here.

The map branch in the resource fragment has the same problem with a bare 5, which becomes MapActivity.RESULT_SELECT_CENTRE. The numeric values must stay exactly as they are, since any other producer of those results probably still needs a look, and ordering matters: the guest count must still be set before finish(). A test should check that finishing with the recommended count delivers this constant and triggers the seat-count refresh.